When background music starts from a non-zero offset, the recorder's completion check ends it at the wrong point instead of where the configured duration says. Pausing the music just as it finishes can also race with the completion handling and misbehave. Music should end at the right moment, and pausing near the end should be safe.

The tracking loop polls mMediaPlayer while mTraceBackgroundMusic is set. When currentPosition reaches mBackgroundMusicStart + mBackgroundMusicDuration, it clears the flag, stops the player, resets mBackgroundMusicPlayerPrepared and fires onComplete. The player's position is probably already absolute in the file, so adding the start offset pushes the cutoff past the intended end. I'll compare against mBackgroundMusicDuration alone. I still need to check how that field is set, to confirm it holds the end position rather than a length.

Separately, pauseBackgroundMusic checks mBackgroundMusicPlayerPrepared and then calls pause while the loop runs on another thread. The loop can stop the player between that check and the pause, and pausing a stopped MediaPlayer is an illegal state. I'll mark pauseBackgroundMusic @Synchronized and wrap the stop-and-reset in synchronized on the same instance. onComplete is called outside the lock, so listener code that calls back into the recorder cannot deadlock or hold it. Other methods that touch the player probably need the same lock. Tests should pin the end point for a non-zero start, and show that a pause racing with completion does not throw.